The static `preferences` field that stores all game state, including settings, progress, prices, upgrade levels, chest timers and reward timers, is typed as an unclearly named type `o`, and every save goes through an equally unclear one-letter method `a(key, value)`. Readers cannot tell what these calls do without digging into that type. I want the field and every write to it to use libGDX's own `Preferences` interface with its standard method names, in this screen and in every class that saves through it. Saved keys, saved values and flushing behaviour must stay exactly as they are, so existing players keep their progress.

Today `GameScreen` declares `public static o preferences`, importing `o` from `b.c.a`. The class writes to it in several places. It restores pending progress by splitting a space-separated string and clearing the store. It then writes each part that is not "?" under one of sixteen fixed keys, and flushes so the values survive a restart. It also saves the joined, encoded offer prices and the encoded settings array of language, music, sound and vibration. Every write is `preferences.a(key, string)` followed by `flush()`. Other classes use the same field the same way, among them `Fishing.save`, `UpgradeBoard.saveLevels`, `PrizeBoard`, `ChestScreen`, `Rod` and `RewardTimer`.

The problem is readability and coupling. Both `o` and `a` are opaque names, so nothing at the call site says "store a string under this key". The `ApplicationAdapter` this class extends is libGDX, which already provides `com.badlogic.gdx.Preferences`, and the calls map directly onto it. `a(key, value)` becomes `putString(key, value)`, and `clear()` and `flush()` keep their names. Typing the field as the framework interface makes each save self-explanatory and ties the code to a documented API instead of a type whose meaning is unclear.

I could keep `o` and give it better method names. But that keeps a parallel type whose only job matches an interface the framework already ships, so it is better to depend on `Preferences` directly. I also won't add a wrapper or helper for saving. The call sites are simple, and the aim is to rename faithfully, not to restructure. The storage keys, the `FisherBalance.encodeSaved` and `encodeText` calls, and the flush after each save stay as they are. Changing any of them would break existing saves.

The import of `b.c.a.o` goes, and `com.badlogic.gdx.Preferences` comes in. The other `b.c.a` imports (`l`, `t.j`, `t.m`) are used elsewhere and stay. Two things still need a look: where `preferences` is assigned, and every read from it. The assignment probably has to come from libGDX's preference factory under the same storage name as before, so old data loads. Reads probably use one-letter getters that must become `getString` with the same default values. All of the other callers must change in the same pass, or the project won't compile once the field's type changes.

For edge cases, the restore path clears the store first. It then writes only the parts whose value is not "?", and the `parts.length > n` guards still skip missing trailing entries, so a short progress string leaves later keys unset rather than failing. In `Fishing.save` the assignment to `savedState` inside the argument still happens before the write, because it is only an argument expression. None of the callers uses the return value of the put method, so the fact that `putString` returns the `Preferences` object for chaining has no effect.

A test should pin down round-trips. After `saveSettings`, `getString("kaG7qVbd6O")` should return the same encoded string as before. After restoring from a progress string containing "?" entries, those keys should be absent and the others should hold exactly the given parts. The offer-prices key should hold the encoded joined prices. It should also check that data written under the old storage name is still readable after the type change, since losing player progress is the real risk here.